Checking or ensuring an index against an array currently accepts an index equal to the array's length, so checkRange and ensureRange let through an out-of-bounds index. Valid indices should run from 0 to length minus one. The error message should report that same range.

The array overloads of checkRange and ensureRange pass the value of ArrayPlayer.Attribute.getLength straight through as the upper bound to the three-argument checkRange. That upper bound is probably inclusive, judging by how the array case is meant to reject everything when getLength returns -1. If so, an index equal to the length passes, which is off by one. The fix is to use length minus one as the inclusive upper bound in both places. I keep the three-argument checkRange as it is rather than making its bound exclusive, since other callers may rely on its current meaning.

For null or non-array input, getLength returns -1, so the bound becomes -2 and every index still fails. The Javadoc comment needs updating to say the bound is one less than getLength. The ensureRange exception message should show the same size minus one, so the reported range matches what is checked. Tests should cover index equal to length failing, length minus one passing, index 0 on an empty array failing, and null input failing.